Calls into the SystemUtils logging helpers are inconsistent across the codebase. Some go through `companion`, some through `instance` or `INSTANCE`, and some use method names that don't match the helper's current API. The project should build cleanly against one accessor and one set of logging names.

In this helper, `deleteDocOfflineSignatures` and the query method further down both call `SystemUtils.Companion.traceCall()`. They already use the `Companion` accessor, but `traceCall` probably doesn't line up with the entry-logging call used elsewhere. The other callers I'm normalizing use `logEmpty()` for the same kind of bare trace at method entry, for example in `GetCompanyContextTask.onPostExecute` and `DownloadFileTask`. Across the project, calls are split between `companion`, `instance`, `INSTANCE` and `Companion`. Those mixed accessors probably don't all resolve against the Kotlin companion object.

I'll make both traces here `SystemUtils.Companion.logEmpty()`. I'm not keeping a `traceCall` alias, because one name makes later searches and refactors simpler. Behavior shouldn't change beyond what gets logged. The delete still uses the same `deleteWhere` call with `idDoc` as its argument, and the empty catch before the second trace stays as it is. Other files need the same sweep, including `log` becoming `logMessage`. The main check is a clean compile. A quick search for leftover `traceCall`, `companion.`, `instance.` and `INSTANCE.` on SystemUtils can confirm nothing was missed.